The sign-in tests cover only the success path and empty-field validation. Nothing checks what happens when the login request gets an error response. We want a test that shows the user sees a "Something Went Wrong" toast and stays on the sign-in screen.

Today ScreenSignInTest only drives the success path, where "user_login" replies with a token that gets stored, ScreenHome starts and the activity finishes, plus the empty-field snackbar case. When the server call fails, nothing records whether the screen shows the user anything, or whether it wrongly navigates away. The TestServer rule probably has a `fail` helper that makes a path return an error status. I'll use that, not a hand-written error body, because the same error-status test is going into the splash, home, starline, main-game and side-drawer tests, and they should all share one failure mode.

The new test fails "user_login" and signs in through the existing `signIn` helper with valid-looking input, so validation passes and the request actually goes out. It asserts that `started` returns null, meaning no navigation happened. It reads the latest toast through ShadowToast and expects "Something Went Wrong". For this I need to import assertNull and ShadowToast.